The chapter-purchase test only checks that the purchase is recorded and that the coins are taken. It never checks what the reader shows afterwards. If a bought chapter stays cut off at the locked preview, the test still passes. The test should also require that the purchased chapter's full text appears on the reading page, because that is what the reader paid for.

Right now buyChapter opens the locked chapter and sees its opening and the subscribe panel. It then checks that a purchase with no coins is refused with 102, credits the account, and clicks buy. It waits until the store's "purchases" holds chapterId 100203 and asserts that the balance is 85. After that it goes straight to the consumption records. Nothing checks that the reader reloads the chapter with its full content, so a regression that leaves the preview on screen would go unnoticed.

I'll read the chapter's stored content from the server store using server.store.find("chapters", "chapterId", "100203"). I'll split it on newlines and wait, with the same AppDriver.waitFor bound of 50 the test already uses, until every line appears in pageText(reader). Checking every line, rather than just the last one or a length, makes sure no paragraph is dropped and gives no credit for the opening that was already visible. The reload happens asynchronously after the purchase, so this needs a wait and not a direct assert. I'll put the page text in the failure message so a failure is easy to read. Blank lines, if the content has any, match trivially, which is fine. I'll also update the doc comment to state the new expectation.